The web screen's callbacks for URL overrides, the geolocation prompt and its flow observers (loading, error, redirection, refresh, collapsing tab-bar offset) are written inline in the fragment. Meanwhile the package already holds dedicated handler and collector classes for exactly these jobs, but they are file-private, unused, and carry small errors. Please have the fragment use those classes so the logic lives in one place, with behaviour unchanged. Also cover the location prompt with a test: the page must wait while the reader has not granted location, and get an answer at once when it has.

Today WebFragment wires everything with lambdas and method references. The URL-loading hook gets ::shouldOverrideUrlLoading and the geolocation hook gets ::onWebViewGeoLocationPermissionShowPrompt. Under launchWhenStarted, isLoading calls showProgress, isErrorState calls ::showError, redirectionState calls ::renderData and refreshFlow calls refreshWebPage(). The collapsed-offset flow is folded over a nullable Job: each emission cancels the previous job and starts a new one through observeOffsetEvents. Beside the fragment sit WebFragmentUrlLoadingHandler, WebFragmentGeolocationPromptHandler and a set of FlowCollector classes, all declared private, so the fragment cannot reach them.

I want the fragment to hand these objects to the web clients and flows, and keep its own methods as the real logic. The classes call back into the fragment, so shouldOverrideUrlLoading, onWebViewGeoLocationPermissionShowPrompt, refreshWebPage, renderData and showProgress have to go from private to internal, and the classes themselves become internal. The classes also need fixes before they compile against the fragment. The redirection collector imports Redirection from the wrong package; it belongs under presentation.web.model. The offset collector reads isInsideTabs as a property where the fragment has a function. It also declares Flow<*>?, which I am narrowing to Flow<Int>? to match the offset flow. The geolocation handler is typed (String?, Callback?), so the fragment's origin parameter must become String? rather than String. That matches what the platform callback can pass anyway.

The offset handling is the most delicate part. With fold, the previous Job travelled as the accumulator. The collector instead keeps it in a Ref.ObjectRef<Job?> that the fragment creates and passes in, along with the coroutine scope and the view, because the constructor wants these. Its comments say the old job is read first and cancelled just before the new observation starts, so two observations never overlap. A null flow still only cancels the previous observation. The collector also applies the tab-bar bottom padding when inside tabs, and never clears it on null. Whether the fragment already does this padding elsewhere, and whether observeOffsetEvents is still used after this, needs a look so I neither do the work twice nor leave dead code. With fold gone, its import goes and the Ref import comes in.

The refresh flow is another point to check. WebFragmentAuthStatusCollector is a FlowCollector<WebAuthStatus>, so refreshFlow probably emits WebAuthStatus. I need to confirm that before relying on it, and confirm the collector only triggers refreshWebPage, as the old lambda did, ignoring the value. Likewise the progress and error collectors should just forward to showProgress and showError.

I could instead keep the lambdas and delete the unused classes. That would be simpler, but the classes are already there and documented, and the request is to use them as the single home for this wiring. Keeping both copies would only let them drift apart.

For the test I add a case to WebPageTest. It launches MainActivity on the stub page, takes the WebView's chrome client, and denies ACCESS_COARSE_LOCATION. Calling onGeolocationPermissionsShowPrompt must then request exactly that permission and leave the callback unanswered. After granting the permission, a second prompt must answer the callback with the page origin and true straight away. It must also not issue a fresh permission request, which I check by asserting that the last requested permission is the same object as before. This proves the new handler really reaches the fragment's logic.